Network calls across the app reach the API service through several different entry points. This presenter goes through one holder, and other screens use a static service field, an api field, or methods called directly on the holder. The result is that there is no single, consistent way to get at the API client. I want every call site, starting with the filing presenter's query, commit and upload calls, to use one shared access path. That keeps the client's lifetime and configuration in one place and makes the code easier to follow.

Right now MyFilingPresenter imports app.network.ApiClientHolder and reaches the Retrofit-style interface through ApiClientHolder.serviceHolder.apiClient. It does this in queryMyFilling, commitMyFilling and the upload path that calls uploadRecordInfo. Elsewhere the code uses ApiClient.service, ApiClient.api, or ApiClient.ApiClientHolder.INSTANCE with methods called on it directly. Each of these reaches the same backend, but there are four spellings. The holder-style one here is the odd one out, since the other call sites all go through ApiClient. I am standardising on ApiClient.ApiClientHolder.INSTANCE.api. That is the shape other files are already moving to, so it leaves one singleton for whatever builds the client. I am not adding yet another accessor.

In this file the edit is mechanical. I swap the import to app.network.ApiClient and replace the receiver in the three calls. I leave the scheduling untouched: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the observers (QueryFilingObserver, CommitFilingObserver, and the inline ErrorHandlingObserver that calls addDisposable in onSubscribe). Loading behaviour stays as it is. Query and commit still show the loading view first. The upload shows none, and per the existing comment only its error path hides it. I need to confirm that the api property on the nested holder exposes queryMyFilling, commitMyFilling and uploadRecordInfo with the same signatures. I also need to check whether the old ApiClientHolder class still has users once every call site is migrated.

The other call sites move to the same path in this change, and several of them swap observer classes as well. I should check that those renamed callbacks exist. A useful test confirms that the presenter still triggers each endpoint once, with the same arguments, through the shared instance. It should also confirm that the loading view is toggled exactly as before.